When the hopper pushes items into a neighbouring block, it asks for that block's unsided inventory first. For blocks that expose different slots per face, items end up in the wrong slots. The hopper should respect the face it is inserting through, the way vanilla hoppers do.

In HopperTickProcedure, the push loop goes round the five sides starting from next_side. For each side it looks up the neighbour's item handler with a null side. It only falls back to the handler for dir.getOpposite() when the null lookup returns nothing. Many blocks return a handler for null that covers every slot. That means the sided handler, the one describing what the touching face accepts, is almost never used. A furnace-like block could get fuel pushed into its output slot, or input skipping the top/side rules.

The fix is to swap the order. I query dir.getOpposite() first, since that is the face of the target touching the hopper. I keep the null query as a fallback for blocks that only register an unsided capability, so those still receive items. I leave the cooldown of 8 and the next_side rotation alone. A test should place a sided inventory next to the hopper and check that items land in the slot exposed on that face. A second test should cover a block with only an unsided handler and check that it still gets filled.